The fund comparison screen only loads each fund's price history, keyed by fund code. It should also show each compared fund's allocation, details and fees. A fund whose parts fail to load should still appear, with a notice explaining the failure.

Today `fundBatchCase` in `FetchCoroutine` takes a list of code strings. The quotes loader turns each `Fund` into its code before the call. The batch loader then only fetches `getFundHistory` per code, keying each result by the trimmed code. Since only the code reaches the batch, there is nothing else to ask the repository for per fund. So I'm changing the batch to take `List<app.model.Fund>` end to end. `fundBatchCase`, its dispatch cast for case 3, and `quotesLoader` all pass the funds through. The batch loader keys results by `Fund::code` and runs a per-fund loader that fetches allocation, details, fees and history concurrently.

I could keep passing codes and look the funds up again, but the view model already has the `Fund` objects, so mapping them to codes throws information away. One edge case: `quotesLoader` now casts `funds` directly, so callers must pass `Fund` values and not strings. Keys are no longer trimmed either. A test should pin down that one failing part leaves its slot empty and sets the first failure's message as the notice, and that cancellation still propagates.